Point parsing in the digital note code decodes X, Y and pressure from raw bytes by calling IntegerCompute.getIntValue with the bare literal 18 as the format argument. Nobody reading the code can tell that this means "unsigned 16-bit". The value should be written so it plainly says what it means, in both the real-time path and the stored-point path, while the decoded values stay exactly the same.

Right now parsingRealData reads three values from mbyte at offsets point+0, point+2 and point+4. It passes 18 as the format each time, builds a DigitalNotePoint from them, and sends the same three reads to callback.getRealTimeXYP. CreatePointData does the same thing on tempData at i*pointDataLength+2, +4 and +6. The 18 is a magic number. It matches Android's BluetoothGattCharacteristic.FORMAT_UINT16, and IntegerCompute probably follows that convention, but the code never says so. That makes it easy to misread or to "fix" wrongly.

I'll swap the literal for BluetoothGattCharacteristic.FORMAT_UINT16 and add the import in both files. The framework constant says exactly what the number means, so I'd rather use it than add a private constant of my own. The constant equals 18, so the values passed to getIntValue do not change and parsing stays the same. I am leaving the repeated new IntegerCompute(...) calls alone to keep this edit small. I should still check that IntegerCompute really reads the value as unsigned little- or big-endian 16-bit as the device expects, and that there are no other bare 18s anywhere in the project. A test should feed known byte buffers through both paths and check that X, Y and pressure come out as before, including values above 0x7FFF.